The image cache downloader misbehaves in two cases. When the coroutine calling `cacheFile` is cancelled, the cancellation is swallowed and the call just returns null. A URI whose path is only "/" yields an empty cache file name. Both cases should end cleanly: cancellation should propagate, and an empty name should give null.

`cacheFile` builds the cache file name by dropping the first character of `uri.encodedPath` and replacing slashes with colons. Before the download, it returns null only when the path itself is null. For a path of just "/", the result is an empty string, and that is then used as a file name directly under cacheDir. This probably resolves to the cache directory itself, so I want an empty name treated the same as a missing path and to return null early.

The download runs inside a try that catches every `Exception` and turns it into null, and the comment says a timeout counts too. `CancellationException` is an `Exception`, so a cancelled caller currently gets null back instead of stopping, which breaks structured cancellation. I will add a catch for `CancellationException` ahead of the generic one and rethrow it. The timeout comment means a timeout may arrive as a subclass of `CancellationException`. If so, it would now propagate instead of returning null. That needs checking against how the timeout is raised.

Tests should pin two things. A "/" URI returns null. Cancelling the calling job propagates cancellation rather than returning null.